If the runtime is released while a buyer login or logout request is still in flight, the request's success or failure callback still runs later and reads the now-null push provider, which crashes the app. Once release() has been called, these late callbacks should do nothing: no crash, no listener calls, no change to the buyer state. Teardown then stays clean no matter when the network answers.

Right now `release()` clears `hasInit`, and its own doc says pending callbacks may dereference the now-null provider. All four callbacks of `buyerLogin` and `buyerLogout` (`onFailure` and `onSuccess`) begin by logging `mILivePushProvider.getUserId()`. A callback that arrives after release therefore throws a NullPointerException before it does anything else. I could null-check only the log call, but then the rest of the callback would still run against a runtime that has been torn down. On logout success that means clearing `mBuyerUserInfo` and firing the per-call and global listeners. Another option is to capture the provider when the request starts, but that would keep delivering results to callers the runtime has already let go. I prefer to treat a null provider as "released" and return at the top of each of the four callbacks. The doc on `release()` should then say that in-flight callbacks return without effect. This leaves the separate throw on a success response that lacks "data" exactly as it is.

The same runtime class also lives in a second copy, and that copy needs the same guards and doc update. A test should start a login or logout, call `release()`, then complete the request. It should assert that nothing throws and that neither listener is called.